Composable lambdas across the UI code return their "no value" result through an unclear project type, `ta4.a`. Other places use `ta4.VALUE` or `UnitValue.INSTANCE` for the same purpose. These bodies should return Kotlin's standard unit value, so that callers and readers see one conventional result everywhere.

In `SigningScreenLambda`, both branches of the switch end the same way. After either drawing or calling `composer.U()` to skip, each returns `ta4.a` as its unit result. The name says nothing about what it is. Sibling classes compound this: `ContentLambda` uses `ta4.VALUE`, and `DispatchFunction` and `NostrConnectPage` use `UnitValue.INSTANCE`. Since these bodies stand in for Kotlin function types, the natural return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return it from both branches, leaving the drawing and skip logic untouched.

The same substitution goes into the sibling lambdas, including the ones that cache the unit value in a local variable. Any caller that compares the result against `ta4.a` or casts to it still needs a look. So does whether `ta4` is still referenced anywhere once these are gone. A test should assert that each branch returns `Unit.INSTANCE`, both when content is drawn and when the composer skips.